In the database helper, the static field holding the greenDAO open helper has the cryptic name `oc`. Its purpose is only clear after reading the initialization and `close()` code, and the Javadoc on `close()` refers to it by that same opaque name. Give the field a descriptive name so the lazy-init and close logic reads clearly. Behaviour must stay exactly the same.

Right now `oc` is a static `DaoMaster.DevOpenHelper`, null at first. The first call into the helper checks it for null. If it is null, the call builds the helper from `dbFullPath(context)`, opens a writable database, and creates the schema when `sqlite_master` lists no tables. Later calls reuse the static `daoSession`. `close()` guards on `oc != null`. It closes the session's database, then the helper, and sets `oc` back to null so the next call rebuilds everything. The logic is fine. The two-letter name hides that `oc` is the open helper and that it doubles as the "initialized" flag.

I'll rename it to `openHelper` everywhere in this class: the declaration, the null check, the construction, `getWritableDatabase()`, and the guard, close and reset inside `close()`. I'll also update the Javadoc on `close()`, which names the field. Since the field is private, nothing outside the class should need to change. There is no behaviour to test beyond the file still compiling. The same cleanup of vague local names, like `l`, `priceArray` and `menuItem` used for a holder, belongs with this in the other classes.